The scan result screen's image pager shows no pages. The adapter only reports how many images there are. It never builds a page view for any of them, so the user cannot flip through scanned pages or zoom into one. Each scanned image should appear as its own full-size page that can be pinch-zoomed and panned. A page whose image fails to load should stay blank rather than crash. When a page is removed, the pager should drop it.

Right now ImagePagerAdapter holds the list of Uris and a Context. It extends b.d0.a.a_2, whose name is unclear, and overrides only a(), which returns uris.size(). Nothing creates, attaches, removes or matches page views. A ViewPager needs all of that, so the screen has no visible pages. The adapter should extend androidx PagerAdapter directly and implement getCount, instantiateItem, destroyItem and isViewFromObject.

For each page I build a TouchImageView, the new zoomable view that fits the image and handles pinch and pan itself. I decode the Uri through BitmapHelpers.decodeUri at 1200 by 1600 so full camera images don't blow memory. If decoding throws an IOException I log it and leave the view empty, so one bad file can't take down the pager. The view is added MATCH_PARENT and returned as the key, so isViewFromObject is a plain identity check and destroyItem just removes it. I return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds every page. That is the simplest way to make a deleted Uri leave the pager without tracking positions.

The page's touch listener is a TouchZoomListener given the adapter and the view. Since TouchImageView calls a user listener only after its own gesture handling, this listener probably watches the zoom and reports through PagerCallback. I'm giving that interface onPaddingChanged(boolean noPadding). Whoever implements PagerCallback still needs a look, as does how TouchZoomListener reaches it. A test should check that removing a Uri and calling notifyDataSetChanged drops the page, and that an undecodable Uri yields an empty page.